Sorting a DeviceList by name gives inconsistent and sometimes scrambled results when some devices have no name, because unnamed devices compare equal to everything. Named devices should come out alphabetical, with all unnamed devices grouped after them, so the list order is predictable.

Right now the comparator passed to Collections.sort returns 0 whenever either device has an empty or null name. That breaks the comparator contract. An unnamed device is "equal" to both "A" and "Z" while "A" is less than "Z", so equality is not transitive. A merge-based sort can then leave named devices out of order around unnamed ones, and it may even complain about the contract. The fix is to give unnamed devices a defined place in the total order: after every named device.

I compute an emptiness flag for each side with TextUtils.isEmpty and return the difference. Two unnamed devices compare as 0. An unnamed left side gives 1 and an unnamed right side gives -1. Named pairs still fall through to String.compareTo. This is simpler than adding a nulls-last helper and keeps the existing structure. I also update the comment.

A test should mix named and unnamed devices in several starting orders. It should check that the named devices come out sorted, that the unnamed ones end up at the end, and that null and empty names are treated alike.